The subject list header's 热门/最新 tab strip refers to the tab layout library through unclear type and method names rather than its normal public API, so the adapter is hard to read and probably fails to build against the library. It should use the library's documented tab entity type and title-view accessor, with tab behaviour unchanged.

Today the header builds its tabs once per view. It returns early when getTabCount() is not zero, so a recycled header keeps its listener and selection. The tab list is typed as com.flyco.tablayout.a.a_2, and the selection callback resizes each title through tabLayout.b(i), using 15 for the selected position and 13 for the others. Those names are unclear and probably don't match what the CommonTabLayout library exposes. The fix is to declare the list as ArrayList<CustomTabEntity> and fetch titles with getTitleView(i). ChairFragment gets the same treatment, swapping a(0)/a(1) for getTitleView, so the two call sites agree.

I'm keeping the logic as it is. The early return, the two tab labels, the loop over getTabCount(), and the 15/13 sizes stay the same. I still need to confirm that TabEntity implements CustomTabEntity, or setTabData won't accept the list. A test should select tab 1 and check that title 1 is at 15 and title 0 at 13. It should also bind the same header twice and check that the tab count stays at two.